The generated TikXml type adapter for the getOnlineAuthList request body, and its sibling request-body adapters, call the reader, writer and config through short names whose meaning is unclear: b, d, g, o, a, N0, U, h, p, g0, j and s0. Their comments repeat the same names. The code is hard to review, and it probably does not line up with the library's documented API. The adapters should use TikXml's readable names instead, such as getTypeAdapter, beginElement, endElement, hasAttribute and exceptionOnUnreadXml, and the path property. How requests are written and read must not change at all.

Right now the body adapter writes an element named "env:Body", or the caller-supplied name if one is given. If data is non-null, it hands the payload to the adapter it gets from tikXml.b(GetOnlineAuthListRequestData::class.java), under the name "ns1:getOnlineAuthList", and then closes the element with writer.d(). Reading loops over attributes with reader.g() and reader.o(). It throws when tikXml.a() is true and the name does not start with "xmlns", and otherwise calls reader.U(). It then loops over children: reader.h(), reader.a() and reader.p() find a binder, followed by reader.d(). An unknown child either throws or is skipped with reader.g0(). Text content found by reader.j() either throws or is skipped with reader.s0(). The loop breaks when neither holds.

The logic itself is fine. The problem is that nothing here can be read without memorising which letter means what. Two names, a() and b(), even mean different things on different receivers. The comments talk about "reader.U()" and "tikXml.a()", so they explain nothing. The names probably also do not match TikXml's public XmlReader, XmlWriter and TikXmlConfig API, which would make the file fragile against the real library.

I'm choosing a strict one-for-one rename to the library's own names. For example, reader.N0() becomes the path property, reader.g0() becomes skipRemainingElement() and writer.b() becomes beginElement(). Control flow and error text stay exactly as they are. Another route would be a small set of extension functions that map the short names onto the real ones. That would keep the call sites untouched, but it would hide the actual API behind a second layer and leave the confusing names in place. Rewriting the adapter by hand in a different shape would risk changing behaviour in a file whose whole job is wire compatibility. The comments get the same rename so they describe real calls.

The edge cases must survive the rename unchanged. Attributes starting with "xmlns" never throw, because namespace declarations sit on the body. When data is null, the body element is still opened and closed with no child. The name passed to toXml for the payload, "ns1:getOnlineAuthList", has to keep matching the key in childElementBinders, or a written body will not read back. endElement() after each bound child has to stay, or the reader will drift out of step with the tree. In this adapter skipAttributeValue() is only reached in the non-throwing branch, and that stays as is.

The same rename has to go into the sibling adapters as well: ResendOtpRequestBody, SubmitPridaTecRequestBody and SubmitPandaVoucherRequestBody all use the identical short names. Any other generated adapters in the project probably need the same treatment and still need a look. Otherwise the codebase ends up mixing both styles.

A test should round-trip a GetOnlineAuthListRequestBody through the configured TikXml and get the data back. It should also check the following:
- A null data serialises to an empty env:Body element.
- When exceptionOnUnreadXml is true, an unknown attribute, an unknown child element and stray text each throw an IOException that includes the reader path.
- When exceptionOnUnreadXml is false, the same input parses quietly.
- An xmlns attribute is accepted in both modes.